The phone-login helper still depends on the old ways of getting the application context and the old logging class. The rest of the app is moving to one shared application-context holder and one logger, and the old entry points are going away, so this helper will stop compiling once they are gone. It should build against the shared context holder and logger. The one-tap login privacy alert, shown on the main and partner channels, must look the same as before: same width, height, text sizes and button background.

Right now, when the channel is the main or partner one, the helper sets up the privacy alert on the auth page config. It calls `AppContext.get()` again and again: to turn 80% of the screen width and 30% of the screen height into dip, to turn 16 and 12 dip text sizes into sp through `SdkUtils`, and to load the `ppx_selector_theme_fill_btn_22` drawable for the button. It also imports `Logger` from the `logging` package. Other classes are being moved off the separate holders (`appcontext.AppContextHolder`, `app.AppContext` with `get()`) and onto `core.AppContext.getContext()`. Logging is moving to `log.Logger`. Once those old accessors are gone, this file will not compile.

The fix is mechanical. I point the import at `log.Logger` and replace every `AppContext.get()` with `AppContext.getContext()`. I could keep a `get()` alias on the holder to spare this churn. But the aim is a single accessor with one name across the app, and the sibling fragments are already being rewritten the same way. An alias would just keep two spellings alive. The values passed to the privacy alert setters stay the same, so the dialog should look unchanged.

Edge cases: `getContext()` returns null until `init` has run, and `SdkUtils.px2dip`, `dip2px` and `getDrawable` would then fail. This config is built during the login flow, which probably runs well after SDK init, but I should confirm where `PhoneLoginHelper` is first used. For the logger, the new class has a smaller surface: `warn` only takes a message under the default tag, and `error` only takes a tag and a message. Debug lines also print only in debuggable builds. I still need to check every `Logger` call in this file against those signatures.

Other files need the same renames, and I should search the project for any remaining `AppContext.get()` or `logging.Logger` uses. As for tests, first the module must compile. Then, on a main-channel build, the privacy alert should show at 80% by 30% of the screen with the same text sizes and the themed button. On a channel that is neither main nor partner, that alert setup should be skipped as before.